The analytics tracking classes for the auth screens (login, forgot password, reset password, sign up) each describe the same page and link data with different field and method names. One screen says page name, another link page name; one says region, another tracking value; site section and page type are spelled differently from screen to screen. That makes the screens hard to compare and easy to get wrong when adding events. I want one consistent naming for page data, link data, link tracking and action tracking across all of these classes. The values each screen reports must stay exactly the same.

Right now `ForgotPasswordAnalytics` builds `AnalyticsPageData` with `siteSection` and `pageType`. Its link events go through `analyticsLinkDataRepository.setLinkData`, with `linkPageName` and `trackingValue` on `AnalyticsLinkData`. Its reset action calls `trackAction` with an `analyticsAction` argument. `LoginAnalytics` uses the same spelling. `SignUpAnalytics` calls the same two link fields `pageName` and `region`, and passes `analyticsLinkData` to `trackAction`. `ResetPasswordAnalytics` already uses `contentPageType` but still uses `siteSection`, and it calls `track` with a copy that overrides `pageName`. So the shared models and base helpers are spelled three different ways, and the field names don't say what they mean.

I'm settling on one set of names for all of them. Page data gets `contentSiteSection` and `contentPageType`. The page-name slot on link data becomes `locUrl` and the numeric slot becomes `linkPosition`. The repository method becomes `trackLink`, and the action helper is `trackAction(actionName, linkData)`. I could add aliases or keep the old names as deprecated overloads, but that keeps the drift alive. A clean rename is better, and the compiler will point out every caller.

The values have to stay exactly as they are. In `ForgotPasswordAnalytics`, `trackBackToLogin` still sends position "1" so it can be told apart from `trackBack` at "0". `trackResetPassword` keeps `TargetURL.OnPageInteraction`. Every `locUrl` is still `pageData.pageName`. The content page type on this screen stays an empty string. Going from `setLinkData` to `trackLink` is a rename on my side. I still need to check that the repository method does the same thing under its new name, rather than now emitting an event where it used to only store data. Other places that read `linkData` from the repository, like the reset screen's `copy(locUrl = ...)`, need the same renames. So do the model classes, the base analytics type, and any tests or fakes.

Tests should check that each `track*` call on these classes records link data with the expected module name, link title, `locUrl` equal to the screen's page name, and the exact `linkPosition` string. Action calls should also be checked for the action name and target URL. Page data should report the same section, type and name as before.